The options property row in the pizza options screen has stopped building against the current OptionsPropertyViewModel. The binding still reaches into public fields such as quantity, isValid, propertyName, propertyDescription, isRequired and options, and it reads optionsViewModel and item.property.id when a row is tapped. The view model no longer exposes its state that way, so the row cannot be compiled or shown. The row should again show the name, description, quantity, options text, required flag and validity, and tapping it should still report the right property id to the options screen.

Today the binding's executeBindings reads six LiveData values straight from fields on OptionsPropertyViewModel, each guarded by its own dirty-flag mask, from 0xc1L through 0xe0L. It then registers each one at a fixed index, 0 through 5. The click listener pulls optionsViewModel off the value and calls onPropertyClicked with value.item.property.id. The view model now keeps this state behind accessors with different names. Quantity comes from getQuantityText(), validity from isValid(), the name and description from getName() and getDescription(), the required flag from getRequired(), and the options from getOptionsText(). The tapped property is reached through getOptionsProperty().getProperty().getId(). So every direct field read has to change.

I will only swap the way each value is read. The masks, the registration indices and the null checks on viewModel stay exactly as they are, so the generated field-to-flag mapping does not shift. I could instead put public field aliases back on the view model so the binding keeps compiling. But that would keep two ways of reaching the same LiveData, and other bindings in the project are making the same move to accessors. The LoyaltyViewHolder, AboutUs and LastOrders bindings, for example, now read getters, so I will match them. Some names no longer match the old comments, such as the comment "read viewModel.propertyName" above a call to getName(). The comments can stay, since they only describe what the line feeds.

The click listener still does not null-check value, and it does not check the chain from getOptionsProperty() down to getProperty(). The old code made the same assumption about item and property. A test should bind a view model, post a new value to each LiveData and check that the matching view updates. That confirms no read is wired to the wrong accessor. A second test should tap the row and verify that onPropertyClicked receives the property's id.